The menu class and the script engine build nearly every string, including script file names, resource paths, the speech-bubble image name, error messages and the help text, by chaining explicit StringBuffer appends. This makes simple names like "<record>.xml" hard to read and easy to get wrong when edited. I want these spots written as plain string concatenation, so each resulting string can be read at a glance. Behaviour must not change: the same file names, resource paths, image names, stderr messages and help text must be produced exactly as now.

Right now MainMenu builds strings through `(new StringBuffer()).append(...).append(...).toString()` wherever it needs one. This covers resuming from `Util.record[0]` (the existence check and the `ScriptEngine.load` call both build "<record>.xml"), the bubble image name passed to `Util.loadImageFile`, the unknown-command message on stderr, the script name taken from `command.getString(0)`, and the four steps that grow the help text in `initHelp`. ScriptEngine does the same for the leading "/" on the resource path and for its "script <name>: <exception>" error line. None of this is wrong. It is just noisy, and in `initHelp` the long escaped Chinese literals get lost inside the append boilerplate.

I'll use the `+` operator in every one of these places. Java compiles `+` on strings into an append chain much like the current one, probably StringBuffer for the older targets a project using KXmlParser would build for. So the rewrite should give the same results. I'm not adding a helper or a formatting method, because each site builds a single short string and a helper would only move the noise somewhere else. In `initHelp` I could merge everything into one long constant expression. I'll keep the step-by-step `s = s + ...` form instead, since it keeps the rule and control sections visibly separate and stays close to the current structure.

The operator has one real trap, which is the bubble image. The current code appends "" and then the int `2 + index`, which produces the decimal text of the sum. If I wrote `"" + 2 + index`, evaluation would run left to right as string concatenation, and index 0 would give "20" instead of "2". The sum must stay in parentheses, `"" + (2 + index)`, so the addition happens first. For `Util.record[0] + ".xml"` the right operand is a String, so the result is concatenation whatever the numeric element type is. It gives the same decimal text as `append` on that value. A null from `command.getString(0)`, or a null `name` in ScriptEngine, becomes "null" under both `append` and `+`, so the fallback path (check `Util.exists`, otherwise skip loading) behaves as before. Exceptions and `command.id` are converted to text the same way under `+` as through `append`.

The Unicode escapes in the help text and in the unknown-command message must stay exactly as they are, including the `{rrggbb}` colour codes and the `|` separators that TextBox interprets. I'm only removing the wrapper, not touching the literals. The repeated "<record>.xml" expression in the resume path is now short enough that pulling it into a local isn't worth it, so I'll leave it in both places.

Beyond MainMenu and the two sites in ScriptEngine, other classes probably use the same append pattern. I should search the project for `new StringBuffer()` and decide whether to convert those too. Any StringBuffer that is deliberately reused across a loop should stay as it is, because `+` inside a loop would create a new buffer on every pass.

A test should check that the produced strings are byte-for-byte unchanged. The resume path should still look up and load "<record>.xml", and the record should still reset to 0 when that file is missing. `ScriptEngine` should still request "/<name>" and print "script <name>: <exception>" on failure. The bubble should load image "2" for index 0 and "3" for index 1, which catches the precedence trap. The help text given to `helpBox.setText` should match the current concatenated string exactly.